When a playlist fails to load, the manager's status still shows the earlier value instead of an error. A cancelled expansion keeps running after it reports the cancel. The audio service is told about the unexpanded playlist rather than the expanded one. Receivers and the service should see the real outcome.

Right now, after `loader.load(this, filename)` returns, a failure reported through `loader.isFailed()` only sets `newPlaylist` to null. Nothing records the failure in the status, so it probably keeps whatever the caller set, such as LOADING. I'll set `PlaylistStatus.ERROR_LOADING` as soon as the loader reports failure. Cancellation keeps its own handling, and the catch blocks for exceptions stay as they are. During expansion, the `cancelRequested` branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after it. That code likely emits a second error or otherwise overrides the cancel. Returning right there is simpler than adding more guards further down.

In the success path, `AudioService.onPlaylistExpanded(playlist)` passes the source playlist, even though `newPlaylist` is the one that was expanded and gets broadcast. It should receive `newPlaylist`. The other playlist managers have the same three faults and need the same fixes. Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING. The service gets the expanded instance.